Our model classes check non-null parameters and compare fields for equality through b13, a helper whose name says nothing about what it does. ActivateCardViewModel and many other classes repeat this pattern. Readers have to look up what b13.g and b13.b mean before they can trust a constructor or an equals method. The helper calls should go through the standard Kotlin intrinsics that these calls correspond to, so the intent is obvious at the call site. Null-check behaviour, exception parameter names and equality semantics must stay exactly as they are today.

Right now ActivateCardViewModel calls b13.g on labelEditText and errorMessage in its constructor. Its copy-style factory calls b13.g on topBarViewModel, labelEditText, newErrorMessage, mask and newButtonModel before it builds a new instance. Its equals chains b13.b across topBarViewModel, labelEditText, cardNumber, errorMessage, mask and buttonModel, and compares the int and boolean fields directly. From how they are used, b13.g works as a not-null parameter check that is passed the parameter's name, and b13.b works as a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class is already a Kotlin-shaped data holder, so kotlin.jvm.internal.Intrinsics is the natural home for these calls.

The problem is readability, not behaviour. b13 is an unclear name, and it appears in many files: discount headers, token params, location suggestions, billing countries, credentials, view states and more. Every one of those files has to switch together, or the codebase ends up with two spellings of the same check. This file is in package unnamed alongside b13, so it needs a new import of kotlin.jvm.internal.Intrinsics. DiscountsHeader lives in a different package, so there the old import of unnamed.b13 is replaced by it instead.

I could define a local wrapper with a better name, or inline plain null checks and Objects.equals. A wrapper only renames the indirection. Inlining risks changing the exception type or message that callers may rely on. Mapping one-to-one onto the Intrinsics methods keeps each call's arguments, including the name strings, untouched. Before I remove or deprecate b13, I still need to confirm that b13.g and b13.b really delegate to those intrinsics and throw the same way. I should also check whether anything outside these files still uses b13.

Edge cases worth keeping in mind: the copy factory's comment says it throws a NullPointerException when the source model is null, through activateCardViewModel.getClass(). That stays as it is. Only the parameter checks after it change. The name passed for newErrorMessage is still "errorMessage", and it should stay that way so messages keep naming the field. cardNumber is not null-checked in either place and remains nullable-tolerant in equals through areEqual. In ClassFinder the result of the equality call is discarded. I am carrying it over unchanged rather than rethinking it here. BillingAddressCountry has a comment mentioning b13.g that will now be stale and probably needs updating.

Tests should pin down the behaviour that must not move. Constructing ActivateCardViewModel with a null labelEditText or errorMessage should throw, and the message should name the parameter. The factory should reject null mask or buttonModel the same way. equals should treat two models that differ only in mask as unequal. It should treat two models with both cardNumber values null as equal, consistent with hashCode. Similar equality and null-parameter checks on a couple of the other converted classes would confirm the sweep is uniform.